The awards screen creates a fresh Volley request queue every time it loads, adds, updates or deletes an award. Each queue starts its own set of network and cache threads, and nothing ever stops them, so a user who edits a few awards or opens the screen repeatedly piles up idle worker threads for the life of the process. The screen should use one queue for all of its traffic while it is open, and that queue should be shut down when the screen goes away. This matches the same cleanup on the education, work experience, FDP and profile screens.

Right now loadAwardsDetails, addAwardsDetails and delteAwardsDetails each build a StringRequest and then call Volley.newRequestQueue(this) before adding the request to it. That means every call gets a new queue with its own dispatcher threads, and the queue is never stopped. The comment in loadAwardsDetails even notes that the queue is created per call rather than shared. Loading the list after an add or delete creates yet another queue. Over a session these queues keep piling up.

I'll give AwardsActivity one private lateinit requestQueue field, of type RequestQueue, and create it in onCreate. It has to be assigned before loadAwardsDetails is called there, because that first load uses it. Then the three request methods just call requestQueue.add. I'll add an onDestroy override that calls requestQueue.stop() before super.onDestroy(), so the threads end with the activity. I could use an app-wide singleton queue, and that would also work. But the sibling activities are getting the same per-activity field and onDestroy stop at the same time, so I'll keep the pattern the same across them. A per-activity queue also ties its lifetime to the screen, which is easy to reason about.

Edge cases: once stop() runs, any responses still in flight won't be delivered. That's fine, since the activity is gone and its callbacks would only touch dead views. Because the field is lateinit, a call before onCreate would throw, but every caller runs after onCreate. The request bodies, the URL and the response handling stay as they are. I need the RequestQueue import. A test should check that several add, delete and reload cycles all go through the same queue instance, that the list still refreshes after each one, and that destroying the activity stops the queue.